MainActivity no longer compiles against the rest of the app. Several of its imports point at packages that do not resolve, and the handoff of a pending guest deep-link URI no longer type-checks. `startMiniApp` is marked as an override of a method that apparently no longer exists. Loyalty registration from a deep link still passes the old source enum, but the loyalty tool now identifies the caller by screen tag. I want MainActivity building again with the deep-link loyalty flow and the pending guest URI handling behaving as before, so the app can be built and shipped.

Right now MainActivity imports `ActivityResultLauncher` from a bare `activityresult` package, `ListUtils` from `listutils`, and `LoyaltyRegisterEntry` from `loyaltyregister`, and none of these resolve. The launcher belongs in `androidx.activity.result`, next to the `StartActivityForResult` contract it already imports. The other files that use `ListUtils` are moving to `com.obbeza.presto.deals.utils.ListUtils`, so I point this one there too. `registerLoyalty` still passes `LoyaltyRegisterEntry.Source.DEEP_LINK` to `initPrestoLoyaltyRegister`. MallFragment and RegisterSuccessViewModel pass a `ScreenTag` there, so the tool probably takes a screen tag now. I pass `ScreenTag.MainActivityTag.INSTANCE`, using `INSTANCE` the way MallFragment is being corrected to. I still need to check that `MainActivityTag` exists on `ScreenTag`.

The pending guest URI is handed over with `optionallyHandleAndConsume(this::handleUri)`. ScanFragment hits the same problem and uses a lambda with a cast. That suggests the consumer type on `uriData` is probably raw or `Object`-typed, so the method reference no longer matches. I could tighten the generics on the pending-data holder instead, but that touches every caller in other files. A lambda casting to `Uri` keeps the fix local, and it matches what ScanFragment does. The cast is only safe if `uriData` really holds a `Uri`, which I should confirm where it is filled.

`startMiniApp` carries `@Override`. It probably no longer matches any method on `HomeCallback`, `FragmentRefreshCallback` or `MainBaseActivity`, so I drop the annotation and keep the method, since it is still used. I should confirm nothing still calls it through an interface.

Tests should pin down that a deep-link loyalty registration passes the MainActivity screen tag, and that a pending guest URI reaches `handleUri` exactly once and is then consumed.